The cancel-account success screen no longer compiles against the current base activity and language utility. The base class's presenter hook has a different name now, and the simplified/traditional Chinese check is exposed as a property rather than a method. The screen needs to build and behave as before.

Right now `CancelAccountSuccessActivity` overrides `findPresenter()` and calls `MultiLanguageUtil.getInstance().isSimplifiedOrTraditional()`. Both appear to be out of step with the code they depend on. The base activity's abstract hook is probably named `createPresenter()` now, so the existing override doesn't match anything. The language check also seems to be read as a Kotlin property, which happens with a Java getter or a Kotlin `val`, so calling it like a function fails. I plan to rename the override and keep the body exactly as it is. It should still return `presenter` if the lateinit has been injected and null if it hasn't, because the base class may call it before injection runs. For the second problem I'll switch the call to property access.

The date logic stays untouched. That includes the 15-day offset, whose comment says it stays below Int.MAX_VALUE before being added to the Long time. I should check whether other activities override the same base hook or call the same language check, since they probably need the same fix. For tests, I want one that confirms `createPresenter()` returns null before injection and the presenter after it. I also want one that confirms the formatted date changes depending on whether the language is simplified or traditional.